The article header binding reads the social feed entry through single-letter fields (e, n, i, m, d), so nobody can tell which value lands in the subtitle, images, title, detail or status. The fields should carry descriptive names so the header wiring reads clearly and is easy to maintain.

Today the non-null branch in ArticleHeaderBinding pulls five values from socialFeedDatum by letters alone. Field e goes to the subtitle, n to both images, i to the title, m to the detail and d to the status. The comment is the only thing that explains this, and it still gives no meaning to the letters. The datum class itself probably needs its fields renamed to created, mainImage, accountTitle, text and likeCount. Any parsing or serialization keyed on field names will need a look so the renaming does not change how data maps in.

Here I only swap the accessors and rewrite the comment in terms of meaning. The str7–str10 and str3 assignment flow stays as it is, so behavior is unchanged. The cheaper option is to just improve the comment, but that leaves every other user of the letters just as opaque. Every other reader of those fields has to be updated too. A test should bind a datum with distinct values in each field and check that each header view shows the right one. That covers both image views showing mainImage, and the null-datum path leaving all of them null.